The UI-test helpers for posting fake server data, following to the next screen, checking visible text and tapping items live in the shell test package. Yet tests in other packages reach into that package for them. I'd like one shared helper beside AppDriver and Session, used the same way by every test, including the notifications test.

Right now NotificationsTest sits in com.torvenor.shell and calls Screens.post to seed two notifications, Screens.next to reach the NotificationKTActivity after tapping iv_recent_history, and Screens.shows to check the texts. It needs no import because Screens shares its package. Other tests, such as CompanySettingsTest and LogoutTest, import com.torvenor.shell.Screens from elsewhere. That ties general-purpose helpers to one feature's package. I'm moving the helpers to a root-level Ui class next to AppDriver, Session and R, rather than leaving Screens where it is and adding more cross-package imports.

This file only needs the import of com.torvenor.Ui and its calls switched from Screens to Ui. It never calls Screens.tap, so the rename of tap to tapWhenShown doesn't touch it. It also ignores post's return value, so the switch elsewhere to calling toString on that result doesn't matter here.

Every other caller has to move too, and any leftover Screens reference will fail to compile. The test should keep asserting exactly what it did before: both notification texts are shown, and the first text is "Notifications".